The click listener that opens Mimi_VideoGirlList names its intent `intent3` in all three splash-mode branches. The name says nothing about what the intent is for. I want it renamed to describe its target so the branches read clearly, with no change in behaviour.

In onClick, VideoListClickListener reads the "splashmode" preference. For "fb" and "admob" it builds an Intent for Mimi_VideoGirlList and passes it to AdUtils.showAdAndStart. For "off" it calls activity.startActivity directly. Any other value, including the "" default for a missing key, does nothing. Each branch declares its own local `intent3`. The numeric suffix probably carried over from an older, larger method and means nothing here. I'm renaming it to `videoList` to match the other listeners, which are getting the same treatment (`startTwo`, `thankYou`, `startScreen`).

I'm not merging the identical fb and admob branches or hoisting the intent out of the conditionals. That would change structure, and this pass is about naming only. Because each branch declares its own local, all three renames are independent and there are no collisions. Nothing outside the method refers to these locals. The existing tests should cover it: each mode launches Mimi_VideoGirlList the same way as before, and an unknown mode launches nothing.